GoodsModel currently implements a standalone GoodsModelContract interface that sits in its own sub-package. Other contracts in the project bundle the model and view interfaces under one contract, with nested Model and View. Goods should follow that layout so the goods tab's model and view share a single contract.

Right now GoodsModel extends BaseModel and implements GoodsModelContract, imported from the contract.goods package. That interface describes only the model side. The goods tab needs both the server and goods-list requests and the view callbacks: showServers, showGoodsList with a refresh flag, and showNoMoreData. So I want one GoodsContract in the contract package with nested Model and View interfaces, as HomeAllFriendsContract is being arranged. GoodsModel then implements GoodsContract.Model. Its method signatures, getGoodsServer2(gameId) and getGoodsList(gameId, page, pagesize, refreshTime), must match the new Model exactly so the existing overrides still compile. refreshTime stays a caller-side flag that is never sent.

Other places probably import GoodsModelContract too: the presenter, the Dagger module that binds the model, and maybe a view. They need the same import swap, and the old interface should go once nothing refers to it. A compile of the module is the real check. A test could confirm GoodsModel is assignable to GoodsContract.Model.